The dish form test in MenuItemsTest checks only the category and tag labels and the computed price split. It never checks that the type, name, description, price, amount-taken and "you earn" fields show their labels. The test should fail if any of those labels goes missing from the form.

Right now the test collects the form's visible texts with App.texts(dish). It asserts only that the category label (to_dish_category_label) and the tag label (to_dish_tag_label) are present, plus the tag hint. After that it checks the service-charge line "(Service charge ₹12, GST ₹5.7)" and the earning price "102.3". So a form that still computes the split correctly but has lost the labels for type, name, description, price, amount taken or earnings would still pass.

I will add one containsAll assertion over the same form list. It will cover to_dish_type_label, to_dish_name_label, to_dish_description_label, to_dish_price_label, to_dish_taken_label and you_earn, and print form.toString() on failure so any missing label is easy to spot. I reuse the texts already collected instead of looking up each TextView by id, because that matches how the category and tag labels are already checked and doesn't tie the test to view ids. I also extend the comment so it says each part of the split sits under its label. No production code changes.